The unit events screen is hard to read and easy to break. Event states such as parking, trip, stop, empty placeholder and LLS appear everywhere as bare numbers, and so do the timeline tab index and the "no item checked" value of the day strip. One local variable is called "first" parking even though it holds the last parking of the day, and a loop variable named like an event actually holds an event row. I want the screen's code to say what it means, with behaviour left exactly as it is, so that later changes to the event logic are less likely to go wrong.

Right now UnitEventsFragment reads an event's state by comparing it with the literals 0 to 4. From the way the values are used, 0 is a parking, 1 a trip, 2 a stop, 3 the empty placeholder row created with new Event(3), and 4 an LLS event. The same literals drive list building (the today-parking insertion, addCurrentNotFinishedEvent, findLastParking, getTripEvents, isAllEventsLls), the sort comparator that puts LLS first when start times are equal, the click handler that decides between drawing a trip track and drawing a single point, and the adapter's branching on getItemViewType. Nothing is broken, but every reader has to decode these numbers again, and a typo such as writing 2 for 3 would compile without complaint.

The fix I want is to use the named state constants on Event (STATE_PARKING, STATE_TRIP, STATE_STOP, STATE_EMPTY, STATE_LLS) at every one of these sites. The helper class that builds the event lists is moving to the same names, so both sides of the data will agree. I am not turning the states into an enum. The state is a plain int field that is parsed from the server, stored on UnitState and returned directly as the adapter's view type. An enum would force conversions at each of those points and change behaviour risk for no real gain. Named int constants keep every comparison and every view type numerically the same.

I am also fixing two names while I am here. In addCurrentNotFinishedEvent the variable firstParking receives the result of findLastParking, which walks the list from the end, so I will call it lastParking. In handleRefreshDayEvents the loop variable event iterates over EventInfo rows, and that gets confusing next to the many real Event objects in the class, so it becomes eventInfo. Two more literals go as well. The check getCurrentTab() != 2 becomes a comparison with SecondaryMenuFragment.TAB_TIMELINE_POSITION, and the two getCheckedItemPosition() != -1 checks in the scroll listener use HListView.INVALID_POSITION.

The danger in all of this is a value mismatch. Each constant has to equal the literal it replaces exactly. Otherwise parsing, view-type dispatch and the comparator would quietly behave differently. I still need to confirm that TAB_TIMELINE_POSITION is 2 and that INVALID_POSITION on HListView is -1. getItemViewType keeps returning the raw state for event rows, and I need to check that the summary and header view types do not overlap in a way that the new names hide. The expression tripEvents != null || event != null && event.state == Event.STATE_TRIP keeps its existing precedence, and I am leaving it exactly as it is. The comment that says the state is forced "to state 1" still describes the behaviour correctly.

Nothing outside this file needs to change in the calling code, because no method signatures change. The helper class's move to the same constants, together with the renames of its detector objects, should happen at the same time so the naming is consistent.

Because this is meant to be a behaviour-neutral refactor, tests should pin down the existing behaviour. Each Event state constant should equal its old number. findLastParking should return the last parking in the list, not the first. The comparator should order an LLS event before another event that has the same start time. getTripEvents should keep both trips and stops. isAllEventsLls should be false as soon as one event is not LLS. The placeholder rows added for empty days should still use the empty view type.